In the topic change list, rows sometimes show the wrong state while scrolling: ordinary topics appear greyed out or stop responding to taps, apparently inherited from a different row. Every row should show its own correct colour and clickability, however the list is scrolled.

onBindViewHolder sets the topic text, with position 0 showing "#无#". Further down, some branch probably changes the row's look, likely by calling setClickable(false) on the layout and setting a different text colour on the topic TextView. Nothing ever sets these back. Because RecyclerView reuses ViewHolders, a holder that was bound to such a row keeps that colour and non-clickable state when it is rebound to a normal row. The fix is to restore the defaults at the start of every bind, before any per-position logic runs.

Hardcoding a colour or "true" in an else branch would drift from the XML styling. So in the ViewHolder constructor I capture topic.getTextColors() as a ColorStateList, which keeps pressed and disabled states, and layout.isClickable(). Both are read before any binding changes them. A test should scroll a special row off screen and check that a rebound normal row gets the default colour and responds to clicks.